The quick annual check dialog fails quietly, or does the wrong thing, in several places. When the export produces no data, the Excel download writes nothing and still reports success. If the user cancels the save dialog, a file is written to a fixed path on drive C. A failed pass/fail action only prints a stack trace, and a refused answer resets the unit's flag. Clicking a cell can act on a row other than the one clicked. Closing the unit picker without choosing anything crashes. Users should see clear errors, and cancelling should do nothing.

At present, `downExcel` does nothing at all when `lists` is null and then returns true. The exporting code leaves the result null on any exception, so a failed export looks the same as a successful one. If the save dialog is dismissed without a file name, the code falls back to "c:/快速年检情况统计表.xls" and writes there without asking. I will add an else branch for the null case that shows "生成Excel文件错误，下载失败" through `SydjMessageDialog.openInformation` and returns false. A cancelled save dialog will simply return true, so it counts as a quiet no-op and not a failure. The comments on the export helper and on `downExcel` need updating to match.

In `setQuality`, the else branch for a non-"true" answer sets `this.flag = false`. That wipes out an earlier success flag, even though the comment says a null answer leaves the flag unchanged. I will drop that assignment so that any non-success answer leaves the flag alone. The catch block currently only prints. It also covers the case of an empty selection, so I will add `SydjMessageDialog.openError(null, "错误", "操作失败！")`. The method keeps returning false on failure, and the header comment has to say that a refused answer leaves the flag unchanged and that exceptions are now shown to the user.

The wrong-row problem comes from the cursor listeners. Both `mouseDown` and `widgetSelected` read the column from the `TableCursor` but take the row from `table.getSelectionIndex()`. The cursor can move without the table selection following it, so the row index may not match the clicked cell. I could read everything from `cursor.getRow()`, but the rest of each handler works with `row` and probably also with the viewer's selection in `setQuality`, which casts `tableViewer`'s selection. The simplest consistent fix is to call `table.setSelection(table.indexOf(cursor.getRow()))` at the start of both listeners. That keeps the table selection, the index and the structured selection in step. The edge case is `cursor.getRow()` returning null on an empty table. `indexOf` would then probably fail, so that needs a check. The existing blank-cell checks already call `getRow().getText`, so this code path likely assumes a row is present.

The unit picker's `SysJBDWTreeDialog.open()` returns null when the user cancels, and the code calls `i.getName()` on that result without checking. Guarding with a null check and leaving `text_2` unchanged is enough here.

Tests should cover several cases. With a null `lists`, `downExcel` shows the message and returns false. Cancelling the save dialog writes no file and returns true. A refused server answer after an earlier success leaves `flag` true. An exception in `setQuality` returns false and opens the error dialog. Clicking a cell, or moving to it with the keyboard, acts on that cell's row. Cancelling the picker does not throw and keeps the previous text.